The timer-task test opens the schedule screen by building a raw ARouter path string ("/module_schedule/timer_task") itself. That duplicates routing knowledge the app keeps elsewhere, and the test breaks silently if the route changes. The test should open the screen the same way production code does.

Today DeviceTimerTaskTest.createDailyTimerThenListPauseEditAndDelete calls ARouter.getInstance().build("/module_schedule/timer_task").navigation(). It then waits for DeviceTimerTaskActivity to open and show an empty list. The literal path is the weak point. If the schedule module's route string changes, or the app starts adding extras or checks before launching, the test keeps using the stale form and stops matching how users actually reach the screen. The common module's LauncherArouterHelper already centralises launches, and launcherSchedule() probably targets this same timer-task route. I'd rather call it than introduce a test-local constant, so the test exercises the real entry point.

I still need to confirm that launcherSchedule() resolves to DeviceTimerTaskActivity. If it opens some other schedule screen, open(DeviceTimerTaskActivity.class) would never find it. I also need to check that the helper takes no arguments and needs no extras in this test context. The direct ARouter import can go once it has no other uses in the file. The test should still pin down that the helper lands on DeviceTimerTaskActivity with an empty task list before creation begins.